The filter buttons in FilterAdapter take their text from each FilterItem's name. The filter items now expose a label as the text meant for display, so the buttons should show that label. That keeps them consistent with the label the filter dialog uses elsewhere.

Right now onBindViewHolder in FilterAdapter fetches the FilterItem at the given position and sets holder.headerButton's text to getName(). Nothing else is bound and no click listener is attached, and the class doc says as much. The display text of a filter entry is meant to be its label. In the new PriceFilterItem, for example, getName() just returns label, which suggests label is the primary name and name is a leftover alias.

The fix is to call getLabel() at bind time and update the class comment to say "label". I could have kept getName() and relied on it aliasing label, but that keeps the adapter tied to a secondary accessor. I still need to confirm that FilterItem itself exposes getLabel(). The existing try/catch stays, so a missing item still only prints the stack trace. A test should check that each button shows the item's label, including when the label and name would differ.